The controller tests that need to prepare or inspect the database each build their own JDBC access. RemindCartControllerTest autowires a DataSource, wraps it in a JdbcTemplate, empties tables through one multi-statement delete string, and repeats the verbose queryForObject-with-cast pattern for every row count. More database-backed controller tests are coming, such as one for the admin system page that has to clear ledger, illegal-project, plan and project tables. Each of those would copy the same boilerplate. Database setup, table clearing and counting should be available to every web test, and this test should use that shared support.

Right now RemindCartControllerTest injects a DataSource, creates its own JdbcTemplate in its @Before method, and clears four tables with a single execute call whose statements are joined by semicolons. Whether one execute runs several statements depends on the driver, so that form is fragile. Every count assertion also spells out queryForObject with Integer.class and casts the result to int. The new SystemControllerTest needs the same things for seven tables, and copying this pattern again is the real cost.

I'll move the DataSource and a protected JdbcTemplate into WebAppTest and build the template in setUpMvc next to MockMvc. WebAppTest also gets two small helpers. clear takes table names and runs one delete per table, in the order given. That order matters: children such as ls_inspect_point come before ls_inspect_plan and ls_project, so callers list dependents first. count wraps queryForObject with optional bind arguments and returns an int, which keeps assertEquals(int, int) unambiguous. One thing to check: JUnit 4 runs a superclass @Before before the subclass's, so jdbc is set before putACartOfThreeProjects uses it. A subclass that declares its own field named jdbc would shadow the inherited one, so that field comes out of this test. The other subclasses probably need a quick look for the same clash.

In this test the inserts and the queryForList and queryForMap calls stay on jdbc directly, since only counts and clears have helpers. The assertions should check the same values as before: no cart left with enable=true, and exactly one ls_inspect_plan row after reminding twice. That way the refactor changes no behaviour.